After I run a game with a user-drawn room polygon and then go back through the selection screen and start again (or let the demo start), the default room's list of overlapping rooms is wrong. It probably ends up listing the same overlapping room more than once, because stale entries from the previous preparation are kept. Each room should list every room it overflows into exactly once, however many times the rooms are prepared. Otherwise the game works from an inflated, inconsistent set of overlaps.

In `PolygonHelper`, the room preparation step collects the polygons the game accepts as rooms. It does this through `isPolygonSatisfying`. It then fills each polygon's `overflowPolygons` with the rooms that contain any of its places. Before filling, it clears only `polygon.overflowPolygons`, which is a single polygon. Every other polygon keeps what it gathered last time. So when preparation runs again, as it does when a game starts, then the selection is left and a new game or demo begins, those other lists get the same neighbours appended again. The default room is a good example, since its places lie inside the triangle the user drew.

The fix is to clear the overflow list of every polygon in `getPolygons()` before recomputing, not just the one. I could instead skip adding a neighbour that is already present. That would hide the symptom, but it would keep stale overlaps for a room that has been moved, retyped or deleted. It would also leave non-room polygons holding old lists. Clearing all lists makes each preparation start from nothing, which is what the comment about overflowing describes. Clearing every polygon rather than only the game polygons also covers a polygon that stops being accepted as a room.

For the test, I pull the existing "draw a triangle, toggle its type to room, save" steps into a small helper so two tests can share them. The new test draws the room and returns to the selection screen. It taps start, so one preparation happens, then starts the demo, so another happens. It then asserts that the first polygon's overflow list equals exactly a one-element list holding the new room. Equality against a singleton list catches both duplicates and leftovers.